Several activities still cast the first entry of app.getUserList() to UserInfo before reading codes from it, and cast the list itself to List<UserInfo>. These casts are redundant clutter that hide the real types. Please remove them and the imports they leave unused, without changing behaviour.

In PublicMsgActivity, a missing classCode or childCode falls back to the first entry of app.getUserList(). Each read casts that entry to UserInfo, and UserInfo is imported only for those casts. Dropping them only compiles if getUserList() already returns a list of UserInfo, or probably a subtype, so the casts add nothing. I am dropping them and calling getClasscode() and getChildcode() on the entry directly. That also lets me remove the UserInfo import. I am not adding a local typed variable either, because nothing here needs it.

The same pattern shows up in LifeDiaryActivity, LifeDiaryActivityNew, NextPlanActivity, ChatActivity, CalendarActivity and AbilityActivity. I am cleaning those up too, along with an unneeded Context cast and an intent-builder cast. Behaviour stays as it is, including the assumption that the user list is not empty. The check that matters is that the project still compiles and the fallbacks still fill the same codes.